The order form tests run the full save flow twice: once in the main by-category save test, and again in a separate test that only checks whether a note containing a comma reaches the server whole. The separate test opens a form, fills it in and saves, all just for that one check. The comma-in-note check should live inside the existing full save test, so the suite stays shorter and the behaviour is still pinned down.

Right now `noteWithACommaArrivesWhole` calls `openForm("3")` and types a phone, a quantity and the note "بعد الظهر, شكرا". It saves, confirms with `yes()`, waits with `AppRunner.waitUntil(AppRunner::idle)`, then checks that the first order in `AppRunner.server.ordersOf("agent1")` contains ",بعد الظهر  شكرا,". The comma becomes a space inside the note's own comma-delimited field. The full save test earlier in the class already does all of this: it fills the form, checks the total of 600.0, saves, confirms, and checks the table, with its "|100009|" row, and the balance of 249400. So the separate test repeats the whole round trip for one assertion.

I'll type the same note into `editTextNotesBC` in the full test, just before the save button is clicked. After the table and balance checks, I'll read `ordersOf("agent1").get(0)` and assert the same substring, with a short comment on why. Then the dedicated test can go. Taking index 0 fits here because this is the only order that test places for agent1.

One point needs care. Typing the note must not change the total or the table row the test already expects. That row holds operator, yes, amount and phone, and probably not the note, but I should confirm it still matches. The test should pin down that the note is carried as one field, with its comma turned into a space rather than splitting the payload.